Every grammar expansion figure in the graphical editor allocates its own black foreground colour and never frees it. This leaks an operating-system graphics resource for each figure, which adds up in large grammars. Figures should still draw black text without leaking a colour per instance.

Right now the GrammarExpansionFigure constructor calls setForegroundColor with a freshly constructed SWT Color (0, 0, 0) built with a null device. In SWT, a Color built this way is a native resource that must be disposed explicitly. Nothing in this constructor keeps a reference to dispose it, so each figure, and every subclass since they all derive from this one, leaks a handle. Building the colour against a null device also probably just falls back to the current display, which is fragile.

Adding a dispose hook on the figure is one option, but draw2d figures have no reliable disposal lifecycle. A single static colour of our own would also work, but draw2d already offers shared colours through ColorConstants, and ColorConstants.black gives the same rendering without any per-figure allocation. So I switch the import from org.eclipse.swt.graphics.Color to ColorConstants and use ColorConstants.black. The rest of the constructor stays as it is: the call to super, the centred text alignment and setOpaque(false). I should check that no subclass relies on a separate Color instance, for example by disposing it or comparing it by identity. A test should confirm that the figure's foreground colour is black and that it is the same shared instance for every figure.